The field-value-changed condition configurator has several bugs. A field of type 9 with interpretation 4 opens the int-based data size dialog, so large sizes cannot be entered. Clearing or entering invalid text in a date or data size editor throws a NullPointerException from the change listener. The star rating widget reports a preferred size that is too narrow for its icons. When the configuration changes quickly, the summary text can show a stale description from an older setting. All of these should behave correctly.

Start with the display text. updateDisplayString clears displayString and starts a thread that computes FieldValueChangedCondition.getDisplayString(doNotUseField, guid) and stores the result. The thread reads doNotUseField and guid only when it runs, not when it is started. It also writes its result no matter how many later updates were started. If two updates overlap, the slower, older thread can finish last and leave text that no longer matches the configuration. The field is not volatile either, so getDisplayString on another thread may not see the write. I will copy doNotUseField and guid into locals before starting the thread. I will also keep a generation counter, raised under the object's lock each time an update starts. The thread stores its text only if its generation is still the current one, checked under the same lock. I am also making displayString volatile so readers see it without locking. The slow string building stays outside the lock. Cancelling or joining earlier threads would also work, but the generation check is simpler and never blocks the caller.

The dialog mix-up is in the switch over field types. For type 9, case 4 creates a DataSizeCondition, the int-based dialog. The DataSizeLongCondition dialog already exists further down and is the one that matches a long-sized field. The fix is to create DataSizeLongCondition there. Its getCloseState and getConfiguration are presumably used the same way, but that still needs a check. The comment on DataSizeCondition claims it serves types 2 and 9, so I am narrowing it to type 2.

The null crashes come from change listeners that assume the editor always returns a value. The date listener calls value.getTime() on field.getValue(). The two data size listeners call field.getValue().getValue(). The existing comment notes that the editor's getValue validates the text again, so an empty or invalid entry can probably come back as null. In each listener I will skip the config update when the value is null, leaving the last valid value in the configuration. I prefer that to writing a zero, which would quietly change what the user set up.

The rating size: getPreferredSize returns maximum times the widest icon plus twice the margin. Minimum and maximum size return the same value, so nothing can grow it. The painting code probably places an extra pixel between slots, and then the last star is clipped. I will check paint before changing anything. If it does, the width becomes maximum times (width + 1) plus the margins. The javadoc example then changes from 82 to 87 by 18 for five 16-pixel icons with margin 1.

Edge cases: with the generation check, a thread whose result is thrown away still runs to the end. That costs a little work but is harmless. displayString can remain null between an update and its completion, which getDisplayString presumably already handles, since the old code cleared it the same way. The listener guards affect only the config update, not the editor's own state.

Tests should pin down several things. A type-9 interpretation-4 condition should open the long dialog and keep values above the int range. Empty or invalid date and size text should leave the config unchanged instead of throwing. The rating's preferred size should be 87 by 18 for the documented example. For display strings, two quick updates with a slow first computation should end with the second result.